The address presenters compare ret_code against a hard-coded "10000" literal in several places. The success code should come from one shared definition. That keeps every screen consistent and lets a future change to the code happen in one place instead of being hunted down across presenters.

Right now getMailAddressList in AddressManagementPresenter treats a response as successful only when resBean?.ret_code equals the literal "10000". In that case it passes resBean.data to showAddressList. Otherwise it toasts ret_msg, or an empty string when that is null. AddNewAddressPresenter repeats the same literal in both its save and its second callback. There is no bug in behaviour. The problem is duplication: a typo or a changed code would silently break only some screens.

I'll reference the SUCCESS_RESPONSE constant through Global.Common's companion and import it directly. That keeps the call sites readable. I'm not touching the null-safe comparison or the else branch, so the branching stays identical. The constant needs a check that it really equals "10000" and is a String, or the equality will never match. A test should confirm that a "10000" response still shows the list and any other code still toasts ret_msg. The other presenters that use the literal probably need the same treatment.